The custom EditText's input-restriction logic keeps the most recently accepted text in a field called `tmp`. The name says nothing about what the field holds or why the rollback depends on it, so the filtering is harder to read and maintain. Give the field a descriptive name, with no change in behaviour.

In `beforeTextChanged`, when `regularExpression` is non-null and `resetText` is false, the code records the cursor position and copies the current text into `tmp`. Later, if the edited text fails `isStandardString`, it sets `resetText`, restores `tmp` into `mEditValue`, and puts the cursor back at `cursorPos`. So `tmp` is really the last text that passed validation. Skipping the snapshot while `resetText` is set is what keeps the value from being overwritten by the rollback's own `setText` call, and the method's doc comment already has to explain this in a sentence.

I'm renaming the field to `lastAcceptedText` and updating its two uses plus the doc comment. Nothing else should change. The field is private, so no other code can depend on it. A regression test should check that typing a disallowed character, such as punctuation with the default pattern, restores the previous text and cursor, and that a later valid edit is still accepted.